Many test helpers log in with the same sequence: type the phone number and password, tick the privacy checkbox, then tap login. The sequence is copied into about a dozen places. When the login screen changes, every copy has to be edited. There should be one shared way for tests to log in, with the seeded account as the default.

Right now openFace starts the driver, types "13900000000" into user_name_et and "mrj2026" into edit_pass, and reaches into the current activity to set privacy_checkbox checked. Then it clicks btn_login before moving on to radio_discover. MineSteps, StoreTab, Steps, Patrol, AreaUser, DeviceSteps, MessageSteps, SessionExpiredTest, PrivateServerTest and AppStart each repeat those four steps, some with their own credentials.

I am moving the sequence onto AppDriver as logIn. It has a no-argument form for the seeded account and a (user, password) form for the callers that pass their own credentials. Like click, it returns the resulting activity, so callers can still assert instanceof MainActivity. AppDriver is the right home for this, rather than a shared base class, because every helper already holds a driver and not all of them share a parent.

Once the CheckBox import has no other use in this file, it goes. It stays in PrivateServerTest, which still checks cb_set_private.

The existing tests already pin the behaviour. Each one should still land on MainActivity, or on the next screen, exactly as before.